The scan image can only animate its translucent band once, from one progress value to another. While a scan is running we want the band to keep sweeping down and back up the image continuously, then stop in place when the scan finishes, so users can see that work is still in progress.

Right now the view holds a single `animator` field. `setProgress` uses it to animate `progress` between two values, `onDraw` paints the band whenever `progress` is above 0, and `onDetachedFromWindow` cancels the animator. Nothing drives a repeating sweep. Callers could chain `setProgress` calls from outside, but that spreads timing logic across screens and leaves gaps between legs. A single `ValueAnimator` from 0 to 100 with `REVERSE` repeat mode and `INFINITE` repeat count does the back-and-forth natively. I'll keep the 1200 ms per-leg duration in a companion constant.

I'll reuse the same `animator` field so the existing cancel in `onDetachedFromWindow` also stops an endless sweep, which matters because otherwise it would keep invalidating a detached view. Starting a sweep cancels whatever is running first, so repeated calls never stack animators, and the sweep always begins at 0. Stopping pauses instead of cancelling, which leaves the band frozen where it is. The scanning screens still need updating to start the sweep when work begins and stop it when it ends. A test should check that progress oscillates between 0 and 100, holds steady after the pause, and that a second start replaces the first animator.